On the home feed, two units do nothing when tapped. The "See More Posts" row should take the user to the explore tab, where the visit-explore unit already leads. The business conversion unit's "Switch" button should open the switch-to-a-business-profile screen. Today both taps are silently swallowed, so these units are dead ends. The feed unit tests should also load the timeline the app actually ships, not a copy patched inside the test, so they exercise real data. A test should show that each tap reaches its destination.

In the feed's action handler, `onSeeMoreClicked(SeeMoreModel, SeeMoreState)` and `onUnitFooterClicked(Object)` are both empty. The rows render, so a see-more row shows its title and the business conversion unit shows its button, but a tap is routed to a method that does nothing. That is the whole cause. The adapter dispatch does not need changing, only these two handlers.

For see-more, the natural target is the explore tab, which the visit-explore unit goes to as well. The handler already holds `this.fragment`, so when its activity is a `MainActivity` I can call `switchToTab(TabType.SEARCH.toString())`. I could open a separate modal feed instead, but a see-more row means "more posts", and the explore tab already provides that. Switching tabs keeps the two units consistent. I guard against a null fragment and against a host that is not `MainActivity`. In those cases the tap stays a no-op instead of failing on a cast.

The footer handler is shared by units whose footer button may carry its own link. The business conversion unit names no unit of its own, so it probably reaches this handler with a null model. I only act when `model == null` and the fragment has an activity. In that case I start `BusinessConversionActivity` with an `entry_point` of "feed" and the session's user id under `ModalActivity.EXTRA_USER_ID`, using `this.userSession.userId`. Any non-null model keeps today's behaviour of doing nothing. That avoids guessing at other units' buttons. It also means a future unit that passes null would land on business conversion too. That is worth keeping in mind but acceptable for now, since the business unit is the only null-model caller I know of. The three new imports, `Intent`, `BusinessConversionActivity` and `MainActivity`, go into the handler.

Until now, `FeedUnitsTest` overrode `data()` with `withUnits()`. That method rewrote `feed/timeline.json` through string replacements around particular post ids and appended a separator, group header and explore story at the end. The data lived only in the test, so the app never served these units from its own timeline. I want the shipped timeline to carry the units, including a see-more row with id `see_more_1`, so the test can use the default backend data. I drop the `data()` override, the `post` helper and `withUnits()`. I still need to check that no other test calls `FeedUnitsTest.withUnits()`, and that the shipped timeline now holds every unit the existing tests look up by id. Otherwise the `unit(feed, id)` lookups in those tests will come back empty. The class comment should then say the posts come from the shipped timeline.

The new test starts on the feed and finds the row for `see_more_1`. It checks that `see_more_title` reads "See More Posts", taps the row, and asserts that the activity's current tab is `TabType.SEARCH`. Then it finds the row for `business_1` and checks that `feed_unit_button` reads "Switch". It taps that button and asserts that the next started activity's component is `BusinessConversionActivity`. This pins down both the rendered text and each destination, so a regression in data, binding or handler shows up.

I leave the other existing feed unit tests' assertions unchanged. They should keep passing on the shipped data if it matches what the test used to inject. Running the whole class is the check for that.